The tablet chat container activity no longer lines up with the classes it works with. The chat list and message fragments, the list event, the fragment transaction helpers, the drawable helper and the contacts fragment now expose different method names. The window-insets code also relies on unclear short-named classes and methods. The activity should build against these current APIs. It should also keep its behaviour: header views pushed below the top system inset once, conversations opened and highlighted in the list, the "message anyone" prompt shown as a dialog, and the list refreshed correctly on resume.

Right now the activity listens for chat list events. On ListLoaded it either hides the banner and opens the event's conversation, or, in landscape, shows the banner, clears the title and drops the ChatMessageFragment by tag. On ConversationSelected it opens the conversation. When opening, it marks the conversation in the ChatListFragment, shows the message fragment, and for a null or placeholder conversation adds a MessageAnyOneFragment when shouldShowMessage() allows it. On Lollipop and later it installs an insets listener on the content view. The listener reads the top inset, shifts the header views down, and then removes itself. The trouble is that this listener uses classes called t, p and b0, methods w0, a and e, and imports from c.f.i. What those names mean is unclear, and they don't make the insets handling readable.

The collaborators have moved on, so most of the calls here are simply out of date. ChatListFragment now has setNeedsServerUpdate instead of setNeedsRefresh. It marks the current conversation through a single setter that takes null rather than a separate clear call, and refreshList takes a boolean. ChatMessageFragment receives participants through onParticipantAdded. The event exposes isNewConversation and isFromCache. FragmentTransactions removes by tag with removeFragmentByTag and shows dialogs with showDialog. DrawableUtil's tint helper is loadTintedDrawable, and the contacts fragment reloads with refreshPages. I'll update each call site to the current name.

For insets I'll use the public androidx API instead of the opaque names. That means ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, overriding onApplyWindowInsets, and reading getSystemWindowInsetTop from WindowInsetsCompat. It says plainly what the old code did. I keep the behaviour where the listener passes null to unregister itself after the first pass and returns the insets unchanged, and the LOLLIPOP version guard stays. For the MessageAnyOneFragment I switch to showDialog instead of keeping an add call. The phone ChatContainerActivity already shows the same fragment through showDialog, so the two containers will present it the same way.

There are a few edge cases. When returning to the list, passing false to refreshList probably means "don't force a server round trip", but that needs checking against the fragment. On resume, the server-update flag is set only when PushPreferences reports notifications, and loadConversations still gets !initialLoad. The ListLoaded branch is the one I'm least sure of. It now keys off isFromCache() || isPortrait() while the comment talks about having no conversations. That pairing needs a look, because a fresh load in landscape would take the banner path.

The other pieces already line up. ChatListFragment has setNeedsServerUpdate plus the new shown-state accessors, and ChatMessageFragment and its on-boarding subclass use onItemClick and readable layout manager callbacks. Before building, I still need to confirm that the remaining methods I call exist with these signatures: setCurrentConversation, refreshList(boolean), onParticipantAdded, refreshPages, removeFragmentByTag, loadTintedDrawable, isFromCache and isNewConversation.

Tests should check several things. On a landscape tablet, a ListLoaded event that takes the banner path shows the banner and removes the message fragment, while the other path hides it and opens the given conversation. ConversationSelected opens the conversation and highlights it in the list. Header views move down by the top inset exactly once, and the listener is gone afterwards. A placeholder conversation brings up the MessageAnyOne dialog. Resuming with pending notifications sets the server-update flag before conversations load.